In the method of the abstract Module class that builds the module's WidgetCookie, the local variable holding the cookie is named `ht`, which says nothing about what it is. It should get a name that matches its type so the code reads clearly. Behaviour must not change.

The method creates a WidgetCookie from cookieID, BUNDLE_NAME, the model info, SER_PATH, the model, the chassis browser, COOKIE_FLAGS and the destination panel. It stores the cookie in a local called `ht`, attaches a flyover built from an I18NMsgFormat to its image, and adds it to moduleContainer. The name `ht` is unclear and does not match WidgetCookie, so anyone reading the method has to look back at the declaration to know what it holds. I'll rename it to `wc`, the initials of the type, which fits the short-local style already used here, such as `e` for the enumeration.

The variable is local, so only its three uses in this method need updating: the declaration, the GetImage().setFlyOver call, and the moduleContainer.add call. Nothing outside the method can refer to it, and the enumeration loop that follows does not touch it. No behaviour changes, so no new test is needed. Compiling the file and making sure existing module setup still adds the cookie with its flyover is enough.